The live-strategy article screen sometimes renders its HTML body incorrectly, with Chinese text garbled or the markup breaking. Articles such as "如何添加直播商品" should display their full content reliably in the WebView. The account test should keep confirming that the article body, including "商品管理", reaches the page.

Right now `loadHtml` in `LiveStrategyDetailActivity` hands the raw article content to `WebView.loadData` with the mime type "text/html;charset=UTF-8" and "utf-8" as the encoding argument. `loadData` treats the string as a data URL, so unescaped characters like '#' or '%' in the article can cut the content short or break it, and how the charset is applied varies between WebView versions. That is probably why non-ASCII article text comes out wrong. Percent-encoding or base64-encoding the string before `loadData` would also work, but `loadDataWithBaseURL` with a null base URL and a null history URL skips that manual encoding step and takes the content as written. I pass "text/html" as the mime type and "utf-8" as the encoding.

The test in `AccountJobsTest` currently waits on `getLastLoadData()` from the shadow WebView. After this switch that value never gets set, so the test has to wait on `getLastLoadDataWithBaseURL()` instead. It should still check that the loaded data contains "商品管理".